The frequency dialog crashes the app when the field is empty or holds something that is not a number and the user presses the set button or "Calibrate". Bad input should be ignored and the current frequency kept. Also, if the user shakes the device and then works the sound toggle by hand, the stop the shake scheduled still fires later and cuts off sound the user just chose. A manual toggle should win over a pending shake stop.

Both dialog handlers parse the text with Double.valueOf, clamp it to 0..20000 and assign it straight to frequency. The comment admits that an empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the click crashes. I wrap each parse and assignment in a try and return from onClick on NumberFormatException. Because the exception is thrown before the assignment, frequency keeps its old value, and SetFrequency or CalibrateBaseFrequency(true) never runs. I could add a shared parse helper, but the two handlers are the only places that parse, and an inline try keeps the clamp exactly where it is. I'll also update the comment so it no longer says the entry throws.

For the toggle, a shake probably posts a delayed stop on shakeHandler. The toggleSound branch of the click handler sets app.isPlaying from the button state but leaves that pending callback in place. Calling shakeHandler.removeCallbacksAndMessages(null) first clears it. That also drops anything else queued on shakeHandler, so I still need to check what else posts there. Tests should check that an empty entry and a non-numeric entry, confirmed through either button, leave frequency unchanged without a crash, that a valid entry is still clamped, and that a manual toggle after a shake is not undone later by the scheduled stop.